The Settings tab tests open the phone home screen but never tear it down, so its timers, threads and players can outlive the test and leak into later ones. They also wait by running the clock for fixed stretches or bounded polling loops and then assert. That makes them slow, timing-dependent and fragile when the machine is busy. I want these tests to close every screen they open when they end, and to wait exactly until the expected state appears: a cache value, a dialog, a toast, or the activity finishing. The wait should not be guessed in advance.

Right now `openTab` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, looks up the tab, clicks its entry in `tabBar`, and runs `StartApp.runFor(0.5)`. Nothing ever finishes or destroys that activity. Whatever it starts can keep running into the next test. The waits after that are all guesses. The cache test loops `runFor(0.1)` up to 50 times for the value to start with "4" and up to 100 times for "0 B", then asserts again. The update tests loop while `tab.checkingUpdate` and then add another `runFor(0.2)` before checking the toast. The privacy test runs 0.2 seconds and hopes `home.isFinishing()` is true by then. Each of these hard-codes how long the app needs instead of stating what it is waiting for.

A shared JUnit rule, `Screens`, is being introduced for several test classes. Its `homeTab(tag)` opens `HomeActivity`, clicks the tab's bar entry, idles the main looper and returns the fragment. Its `after()` finishes and closes every controller it opened. I'll hold it as a `@Rule` field and let `openTab` take the tab from `screens.homeTab("settings")`. I get the activity back through `tab.requireActivity()`, because the tests still need `home` for the privacy check and the language flow. The `Robolectric` and `Fragment` imports then go away. I prefer the rule over writing my own `@After` cleanup here because `EpisodesTest` and `SeriesTabTest` need the same teardown. One place that finishes and closes activities is easier to trust than a copy in each test.

For the waits I'll use `StartApp.until(condition)` everywhere a loop or a fixed sleep stands today. I still need to check exactly how it advances time and how it reports a condition that never holds. I expect it to fail the test in that case, which is what makes the separate assertions after the loops redundant. So the trailing `assertEquals("0 B", ...)` and the `assertNotNull`/`isShowing` pair on the update dialog fold into the conditions. That also drops the `assertNotNull` import. For the update dialog I'll wait on `ShadowDialog.getLatestDialog()` being non-null and showing, not on `tab.checkingUpdate`. The dialog is what the user sees, and the flag can clear a moment before the dialog appears.

For the two toast checks in the "latest" and "failed" paths, the condition is the toast text equalling the expected string. The "latest" case then still asserts that no dialog appeared. There is one subtlety in the failure path. The earlier "latest" toast is a different string, so waiting for `set_update_failed` specifically cannot be satisfied by the stale toast. For the language picker nothing runs off the main thread after the item click, so plain `shadowOf(Looper.getMainLooper()).idle()` is enough and avoids moving the clock at all.

After the language changes, the test still calls `findTab()`. The activity is probably recreated for the new locale, so the tab has to be looked up again. I'll keep that helper for this reason, and `openTab` no longer needs it. The cache test writes a 4000-byte junk file first, so the "starts with 4" condition stays valid.

What the tests should pin down is unchanged in substance. The language choice is stored in `AppCompatDelegate` and in the `otto_prefs` preference, and the cache value shows the junk and then "0 B" with the cleared toast and the file gone. The update dialog shows version and notes, the right toast appears for up-to-date and for a stopped server, and the privacy dialog's neutral button finishes the home screen. What changes is that each test ends with its screens closed, and no assertion depends on a guessed duration.